The follow-related bus events are read through opaque accessors: `a()`, `b()` and `c()`. The follower list view model cannot be followed without knowing which one is the user, which is the outcome string and which is the error message. Other view models read the same outcome through different names, and some filter on a different event class. The result is hard to review and easy to break. I want every consumer of follow, follow-action and accept events to read them through clear, consistent field names, while every event still takes exactly the same path as today.

Today the follower list view model subscribes to the bus and branches on `e.b()` for a `FollowEvent`. It passes `e.a()` (a user) to the `apply*` helpers or its id to `removeUserById`, and it forwards `e.c()` as the failure detail to `Analytics.logEvent`. `handleFollowAction` does the same kind of work. It marks `e.a().id` as processing, branches on `e.b()` for the requested action ("follow", "un_follow", "cancel", "accept", "remove"), and calls the matching `actionRepository` method. `handleAcceptEvent` builds a `Follower`, a `FollowerCache` and a `GainFollower` from `e.a()` plus `e.b()` and `e.c()`. Nothing at the call site says that those last two are the followed-by-viewer and requested-by-viewer flags.

The problem is naming, not behaviour. The same letters mean different things on different events: `b()` is an outcome string on one, an action verb on another, and a boolean on the third. Elsewhere, `FollowersViewModel2` and `UnfollowedViewModel` read the outcome of a `FollowEvent` as `action`, while `LostFollowersViewModel` and `FollowingViewModel2` filter on `BusEvent` before reading `type`. I want one vocabulary across all of them. A follow result carries `user`, `type` and `message`. A follow request carries `user` and `action`. An accept carries `user`, `followedByViewer` and `requestedByViewer`. The error subscribers should check for `FollowEvent` and read `type`, so that every consumer agrees on which class and which field carry the outcome.

I could leave the letters in place and add comments at each use, but that fixes nothing for the next reader and does not resolve the disagreement between view models. Named properties make the compiler enforce the meaning, so every reader follows it. Because the change is mechanical, I keep each `when` branch, each string literal and each repository call exactly as they are. The log line keeps its "sate=" text and ordering, with the named fields swapped in. The action-to-repository mapping in `handleFollowAction`, including which call sits under which verb, stays as it is. Behavioural questions about that mapping belong in a separate change.

There are a few edge cases. The `else` branch must still call `removeUserById` for unknown outcome strings, so the processing flag is cleared as the comment describes. `e.message.toString()` keeps the current handling if the message can be null, so analytics output does not shift. The biggest risk is in `handleAcceptEvent`. `b()` and `c()` must map to `followedByViewer` and `requestedByViewer` in that order for all three constructors. A swap would compile fine and quietly corrupt stored follower data.

The other subscribers need matching edits. The two view models that branch on `event.action` must read `event.type`. The two that test `it is BusEvent` must test `FollowEvent`. I still need to check whether any remaining code constructs or consumes these events through the old accessors or through `BusEvent`. That includes publishers that emit the events and other view models not touched here. I also need to confirm that the string values published for `type` are the same ones all these `when` blocks match.

A test should post a `FollowEvent` for each outcome string and check that the right handler runs on the right user id. For example, "remove_success" should reach `applyLostFollower`, and "wait_few_minute" and an unknown string should reach `removeUserById`. It should also post an `AcceptEvent` with differing flag values and assert that `Follower`, `FollowerCache` and `GainFollower` receive them in the right positions. Finally, each error-forwarding view model should still post the message for "accept_follow_failed" and the other listed types.